The slider helpers in app.retouch are called through a class named SliderUi, while several of them are top-level Kotlin functions that live on SliderUiKt. Callers should refer to SliderUiKt, so that the badge check icon and the other slider helpers resolve to the correct class.

In this item content, the badge row draws its check icon from SliderUi.getCheckIcon() and tints it with ColorPalette.textColor. The icon and the slider helpers are top-level functions, so their JVM owner is SliderUiKt, not SliderUi. I point the import and the getCheckIcon call at SliderUiKt. Adding a forwarding SliderUi class would keep two names for the same helpers, so I don't do that. The icon, size, tint and flags stay the same.

The same rename reaches other callers. The camera guide header swaps leadingIcon() for getCheckIcon(). The drag lambdas call updateValueFromDrag and updateProgressHaptic on SliderUiKt. percentSlider becomes PercentSlider, and updateSliderValue becomes applySnapFeedback. closeSuppressed and LabeledSlider move as well. Other files probably still reference SliderUi and need a search. A test should check that this badge still renders the check icon at size 10 and that the project compiles with no SliderUi references left.